Several Home screen behaviours are stale or wrong. Tapping a sign-in ask's notification while the app is open does not show the new asks. The Devices page does not list a sign-in that was just approved. The key-restore form, which asks for a code from the authenticator, appears on accounts that have no vault. The "Allow location" button stays after permission is granted. An old error note stays after later calls succeed. A failed grant end or phone unlink still reloads or signs out, and the reload hides the reason it failed. Each of these should show the current truth.

Home runs its first load and fetches `/me/approvals` in a `LaunchedEffect(Unit)`, so it reads once per composition of the slot. When a notification for a sign-in ask is tapped, the activity's intent handler calls `open(slot)`. If that slot is already open, Home keeps its state and never reads the asks again. The Devices page draws from `me`, which was loaded at the start, so a sign-in approved since then is missing. I will give the activity a counter that the intent handler bumps next to `open(slot)`, and key the effect on it. I will also reload in an effect when the Devices page is entered. Keying on the counter is simpler than pushing approvals down through the intent, and it reuses the existing load path.

Keying that effect means it is now cancelled mid-request more often. `api` catches every `Exception`, so today a `CancellationException` lands in `note` as an error message and the coroutine carries on as if the call had failed. It must be rethrown before the general catch. `api` also never clears `note`, so a stale reason stays on screen after later successful calls. I will have a successful reply set `note` to null. That has a knock-on effect. `homeGrantEnd` reloads whether or not the end succeeded, and `homePhoneDelete` signs out and calls `activity.gone` even when the strong unlink was refused. With clearing in place, the reload would wipe the reason for the failure, and the sign-out was wrong anyway. Both should return when `api` gives null. The activity's own `note` is also shown above Home, so errors from there are visible.

The restore form shows when `phone.value == null || !keys.value`. After the keys are removed from this phone, a different account with no vault still gets the form that asks for the authenticator code, although there is nothing for it to unlock. I will require `vault.value` alongside the missing keys, and keep the `phone == null` case as it is.

The "Allow location" button checks `Find.located(activity)`. That is a plain call and probably not observable state, so the button likely does not redraw after the permission answer comes back. I will have the activity record `located = Find.located(this)` in the `placeAsk` result callback, as Compose state. The button then hides when either check says yes. A denied answer leaves `located` false, so the button stays.

The tests should pin each of these. In the approvals test, asks are delivered through `newIntent` with the slot extra, not a fresh start, and Desk 1 then appears under "Devices and sign-ins". In the location test, one ask is denied and the button stays; after it is granted the button goes away. After keys are removed, a new account without a vault must not see "Code from your authenticator". A grant end or unlink that is refused must keep its reason in view.